The worker profile screen carries leftover clutter: a phone number copied into a second local only so the call button's listener can read it, and a throwaway WorkerController created before a static call. It should read plainly and behave exactly as it does now.

Today the profile fragment copies strPhone into finalStrPhone just before wiring fab2's click listener. The listener builds its ACTION_CALL intent from that copy. Separately, the background task's doInBackground creates a new WorkerController that nothing uses, and then calls WorkerController.getWorkerFromJson statically. Neither adds behaviour. The copy only exists to satisfy the capture rule for anonymous classes. I plan to reference strPhone directly inside onClick and drop the stray instantiation. This matches the same tidy-up elsewhere, where static getWorkersFromJson calls replace throwaway controller instances.

The one edge case is capture. strPhone has to be final or effectively final where it is declared, so I need to check that it is never reassigned anywhere after its first assignment. If it is, the copy has to stay. Building the instance has no needed side effect as long as the WorkerController constructor does nothing important, which I should still confirm. A test should check that tapping fab2 dials the full, unmasked number and that the profile still loads from JSON.